The common dialog is out of step with the rest of the app. It logs through an older helper that the project is moving away from in favour of one shared logger. Its title and text views are bound to ids from Butter Knife's own resource class rather than the app's layout. When it re-shows itself, it drops the old instance using unclearly named transaction calls. It should build against the app's resources and the standard fragment API.

Today the unlock path logs with LogUtil.error, while other classes use LogUtil or AppLog. Those same classes are switching to IxtafenLog, so this one follows and keeps the error level. The title ImageView and text TextView are bound with butterknife.R.id.title and butterknife.R.id.text. Those ids belong to the library's R class, not our layout, so the binding can miss or fail at runtime. Binding to R.id.title and R.id.text fixes that. I prefer that to keeping a cross-package R reference, which also has to be fixed in MainActivity's view holder. In the show helper, the code finds an existing fragment by TAG and then calls ft.c(fragment) and ft.a(). Those names are unclear and are not the FragmentTransaction methods I can rely on. The intent is plainly to remove the stale dialog and commit, so I call remove and commit.

I am also importing CirclePageIndicator. I still need to check where this file uses it. A test should check three things. The dialog's title and text views bind to the app's ids. Showing the dialog twice leaves a single fragment under TAG. The unlock flow still sets the item flag to false and the item key to true.